When favourites that were added on the device are uploaded to the server, the caller never learns what happened. The upload takes a listener, but on success, on a server error and on an unexpected exception nothing is passed back. Screens that start the sync cannot refresh the favourites list or react to a failure. They just wait. The caller should always receive the server's answer: the success body when there is one, the error response on failure, and an empty answer if the call itself blows up.

Right now putFavItems in FavController reads the pending favourite changes and sends them. It then handles the callback. The onError branch is empty. The success branch processes the body inside a try/catch that only logs, and it never calls the listener. The outer catch also only logs. So the listener passed in by the caller is never invoked on any path. That is why nothing upstream ever hears back.

The fix is to call listener.onResponse on each exit. On success I pass response.body(), after the existing processing, so any local state the try block updates is already applied. On onError I pass the errorResponse, and in the outer catch I pass null. I could add a separate failure callback instead. But the listener interface only offers onResponse, and callers can tell the cases apart by type: a BaseFavResponse means success, and an error model or null means failure. I'd rather not widen the interface for every caller. The success path still calls the listener even if processing the body throws inside its inner try, because that exception is caught and logged first. There is one thing to check: whether the surrounding code can return early before either callback fires, for example when nothing is pending. That path would still stay silent.

For a test, I log in through the existing flow, then seed the fav_pending table with an "add" row for P2. I call putFavItems with a listener that records what it gets, and settle until it fires. The test should check that the answer is a BaseFavResponse whose productIds are P1, S4, P2. That proves the upload reached the stub server and that its answer came back to the caller.